Callers still reach the model id helpers through the ModelUtils object, for example ModelUtils.randomUuid(), even though they are now top-level functions in com.gardalix.models.utils. SampleState and the other call sites should import and call the functions directly, so the code builds and matches the rest of the codebase.

SampleState gives a fresh random id only when it is built from Sample.EMPTY_SAMPLE. In every other case it copies sample.id. It gets the fresh id by calling ModelUtils.randomUuid() and importing com.gardalix.models.utils.ModelUtils. The helpers are becoming plain top-level functions in that same package: randomUuid, isLocalId and isNetworkId. Debug helpers such as handleThrowable and debugThrowIfNull are moving the same way. So this call site has to import randomUuid directly and call it unqualified. I could keep a ModelUtils facade that forwards to the new functions, but that would leave two ways to do the same thing. Migrating every caller is cleaner.

Here only the import and the one call change. The EMPTY_SAMPLE comparison, stamp, and durationMs built through NumberUtils.toMillis all stay as they are. TrackState, RegionState, createTrack, the pack validators, PlayCountHandlerImpl and RevisionViewModel need the same edit. A test should check two things: two default-constructed SampleState instances get distinct ids, and a non-empty sample keeps its own id.